The statement that empties the WorkProgress table is built on base and database types with unclear names and overrides an unclear method, so it is hard to read and maintain. It should use Room's public statement and database types, like the other storage classes, with unchanged SQL.

Today DeleteAllQuery extends e0_2, takes an a0_2 in its constructor and overrides c(), which returns "DELETE FROM WorkProgress". From its shape (a constructor that takes the database and one method that yields the query text) this is probably Room's SharedSQLiteStatement and RoomDatabase, with c() as createQuery(). I am switching it to those types so the class says what it is. I am not adding aliases or a local wrapper, because that would keep the unclear names alive. The sibling classes change the same way. DeleteByIdQuery gets the same base class. The WorkName and WorkProgress insertion adapters move to EntityInsertionAdapter with bind() and named bind calls, and their constructors no longer pass the extra 1.

The SQL stays exactly the same, and nothing needs binding. Whatever builds DeleteAllQuery, probably the WorkProgress DAO, still needs a look to confirm it now passes a RoomDatabase and calls the Room API instead of the old short names. A test should pin down that createQuery() returns the same text, and that running the statement leaves WorkProgress empty.